The click and refresh handlers call null-check helpers from the project's own runtime.NullChecks class. These should instead use the standard Kotlin runtime intrinsics, so that the project stops depending on a homegrown duplicate. Null-check behavior at each call site must stay the same.

In DelegatingClickListener, case 0 casts target to ExpandableAdapter and guards it with NullChecks.checkParameterNotNull(adapter, "adapter"). It then reads employeeId and displayText from adapter.groups and builds the Intent. In RefreshTask, NullChecks.checkNotNull and NullChecks.throwUninitialized are used for the swipe layout and the missing viewModel. Each of these helpers has an obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Swapping the import and the calls is simpler than keeping a wrapper class alive. It also lines the code up with what the Kotlin runtime already provides, assuming that runtime is on the classpath, which I should confirm.

The argument strings stay the same ("adapter", "viewModel"). The trailing throw null after the uninitialized call stays as well. The exception types and messages may differ slightly from the old helpers, so I need to check that nothing catches or matches on them. Every other file still importing runtime.NullChecks has to be moved over too. A test should confirm that a null adapter still throws before any Intent is built.